PersistenceBlox finds the ReportBlox entry in a saved XML chain through a hand-rolled lazy lookup of the class by its name string. That costs a static cache field and a helper that turns a missing class into an error. This is clutter, and it hides the dependency from the compiler. The check should refer to ReportBlox directly, with the same matching behaviour.

When the restore code walks the saved nodes, it compares each node's "type" attribute against the ReportBlox class name. It gets that class from a static reportBloxClass field, which it fills on first use through classForName("com.zalnenex.blox.ReportBlox"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ReportBlox should be visible at compile time, so a class literal gives the same Class and the same getName() string without the reflective lookup. It also makes a rename a compile error rather than a runtime failure. The same cleanup is being applied in NetChartsFactory, SoapRequest and DataBlox, so I am doing it here the same way rather than keeping a cached variant.

Once the comparison uses ReportBlox.class.getName(), both reportBloxClass and classForName are unused. I am deleting them, but I should first grep for any other callers of the package-private classForName in this package. Loop behaviour does not change: a node with no "type" attribute still throws, as the comment says, and matching still stops at the ReportBlox entry. A test should restore a chain containing a ReportBlox entry and check that only the elements before it are rebuilt.